The GraphQL response adapters, MyMiscarriageAdapter among them, are written against opaque single-letter types and methods such as T.b_2, W.f, reader.i0 and writer.y0. They are unreadable, and no one can tell what each call does without digging through other code. The adapters should be expressed against the standard Apollo Kotlin adapter API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Reading and writing behaviour must stay exactly as it is. The generated-adapter layer should become maintainable and consistent with the rest of the codebase.

MyMiscarriageAdapter implements T.b_2 for GetMyMiscarriageQuery.Data. In b it loops over reader.i0(RESPONSE_NAMES). On index 0 it fills myMiscarriage by wrapping MiscarriageImageAdapter with T.d_2.c(..., true) and then T.d_2.b, and any other result breaks the loop. In a it writes the key with y0 and serialises through the same wrapper chain. The behaviour is fine, but the names are unclear. The sibling adapters being moved in step, MiscarriageImageAdapter, CreateLikeAdapter, BabyNameFeedAdapter and DeleteLikeAdapter, follow the same pattern and map cleanly onto Apollo's API. Their call sites look like this: i0 becomes selectName, y0 becomes name, b and a become fromJson and toJson, d_2.c(X, flag) becomes X.obj(flag), d_2.b(...) becomes .nullable(), and d_2.a(...) becomes .list().

I am changing the interface, the signatures and the calls in place rather than adding a wrapper layer over the old types, because a wrapper would keep the unclear names alive. The boolean passed to c is true here, so it must become obj(true), not the default obj() that CreateLikeAdapter uses with false. The nullable wrapper must stay, because myMiscarriage may be absent or null. In that case the field remains null and Data is still built, and toJson still writes the key when the value is null.

RESPONSE_NAMES still comes from P3.b_2.c. I am leaving that alone for now, though it probably deserves the same treatment later. Every adapter that MyMiscarriageAdapter depends on must already implement Adapter, which is why MiscarriageImageAdapter changes too. Any remaining callers of the old b/a methods still need a look. Tests should round-trip Data three ways, with myMiscarriage present, with it null, and with the field missing. They should check that toJson always emits "myMiscarriage" and that the nested __typename and image fields survive unchanged.